Under Robolectric, utilcodex holds on to the first Application created in a run. Its files folder therefore leaks between tests, and each test class has to re-initialise utilcodex or wipe folders by hand. Tests should get a fresh utilcodex app and files folder automatically, so they stay isolated without per-test workarounds.

Today the video-result test works around utilcodex's cached Application. It computes the appVideo folder from PathUtils.getInternalAppFilesPath() and clears it with FileUtils.deleteAllInDir before it builds VideoResultActivity and clicks confirm three times. Other test classes do a similar thing: they call Utils.init(RuntimeEnvironment.getApplication()) in a @Before method. The root cause is the same in every case. utilcodex keeps the run's first Application unless it is told otherwise, so the files folder is shared across tests. Patching each class is fragile.

I'll add a test Application whose onCreate calls Utils.init(this). Every test's fresh Application then registers itself with utilcodex, and each test gets its own files folder. That lets me drop the manual delete here, along with the FileUtils import and the stale comment. The @Before re-inits in the other test classes go too. The new class still has to be set as the Robolectric application, probably through robolectric.properties; that needs a check. The test should confirm the appVideo folder starts empty and ends up with exactly the files from the three saves.